Service and type lookups in this game class are hard to read and easy to break. Each call to TaldeTraPlatform.getService or getTypedObject goes through a lazily filled static cache that resolves a class from a string name, and a name typo or a renamed class is only noticed at runtime. The same pattern is also used elsewhere, for example in the popup window code. The lookups should name the types directly, so the compiler checks them and the calls read plainly. Behaviour must stay the same: the same services, the same data handles, the same stream types.

Today every lookup in this class uses the same idiom. A static Class field such as bluetoothSvcClass, informationServiceClass, outputStreamClass, inputStreamClass or settingsServiceClass is checked for null. If it is null, it is filled by classForName with a hard-coded string such as "net.taldeTra.svc.bluetooth.BluetoothSvc" or "java.io.InputStream". classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError that keeps the cause. Its comment says the purpose is to let the cache sit inside an expression without a try block. The code already casts the results to BluetoothSvc, InformationService, SettingsService, OutputStream and InputStream, so those types must be imported or resolvable here anyway. The string indirection therefore buys nothing.

The fix is to pass class literals: BluetoothSvc.class, InformationService.class, SettingsService.class, OutputStream.class and InputStream.class. The JVM resolves and caches a class literal itself, so the hand-made caches and their null checks become redundant. I can then delete the five static fields and classForName outright, provided nothing else references them. classForName is package-private, so I need to search the package for callers before removing it. It could be kept as a shared helper, but nothing would remain in this class to use it. Leaving a stringly typed utility in place invites the pattern back.

Edge cases are small. Failure timing changes slightly: a missing class now fails when the referring code is linked or first executed, not inside classForName with a ClassNotFoundException cause. Since the casts already reference these types, no realistic failure mode is really new. The lazy caches were also written without synchronization. Removing them removes a harmless but pointless race on first use. Every argument must name exactly the same type as its string did. I should check that BluetoothSvc and SettingsService resolve to the net.taldeTra.svc packages that the strings named, not to a similarly named class, and add imports if needed.

PopupWindow uses the same idiom with its own loadClass helper and caches for ThemeService and Color. I convert it the same way, to ThemeService.class and Color.class, and drop those fields and that helper. Other classes probably carry copies of this idiom too. A project-wide search for the NoClassDefFoundError wrapping is worth doing, though each file can be migrated on its own.

For tests, the behaviour to pin down is unchanged service resolution. When Bluetooth state is 1, localGameOnly is not set by the check, and any other state sets it. storeGameData followed by getGameData round-trips a GameData object through the information service's typed stream handles. The display-settings path still writes "net.taldeTra.display0" through the SettingsService it obtains. A compile-level check that classForName no longer exists guards against the pattern returning.